The support screen no longer fits the rest of the app. It still implements the old fragment contract and overrides members the base toolbar fragment no longer offers. It also leans on helpers with unclear names for view binding and HTML parsing, and reads the help URL and device details from places the app is moving away from. Other screens have already moved to the current base contract, standard injection and screen tracking. The support screen should do the same while behaving as before: mobile info, provider text with a tappable help link, the help title, a toolbar title, and a screen-view event on each resume.

Today SupportFragment implements TransactionsFragmentContract. It overrides networkActionContext, layoutRes, menuId, menuTitleRes and badgeViewViewModel, and does its setup in bindViews. Binding goes through kf0.a and HTML parsing through me1.a. Both names are unclear and do nothing I can't get from DataBindingUtil.bind and HtmlCompat.fromHtml. The instance id comes from deviceInfo.instanceId, the device name from SecureStorageUtils.getUserDeviceName, and the help link from AppConstants.helpUrl. On resume it makes two calls, ActivityNavigator.navigate and NavigationUtils.navigateTo, to report the screen.

The cause is that the base fragment and screen contract have moved on. The fragment has to implement ScreenContract and provide userNetworkActionContext, getLayoutId(), currentMenuItem(), transactionBadgeViewModel and a snackbarAnchorView. Errors on this screen go to a dialog through listener.onPasscodeError, so the anchor can be null. menuTitleRes is no longer something the base reads. I'll keep it as a plain val and set it on the toolbar myself in onViewCreated, after calling super.

For data, I'll read the instance id and device name from secureStorage using the storage-package properties, not from a separate device-info object or a static helper. The device line stays conditional on a non-blank name. The surrounding try/catch stays, so a missing activation still falls back to the "not activated" string. The help URL moves to the R.string.help_link_url resource. The href is still built as the B.a(11097) prefix plus the URL plus a closing ")". The call to HtmlCompat.fromHtml keeps the same arguments, so I expect the link markup to come out as before. LinkMovementMethod stays on the provider text view, or the link can't be tapped. The binding's view ids change to messageText, tvProviderInfo and titleText. The layout has to match those names, and I still need to check it. The !! on bind remains, so a missing support_fragment_root_view fails loudly.

Injection moves to javax.inject.Inject. deviceInfo's type becomes ResponseSource and badgeRepository's becomes EventTracker. In onAttach the activity's activityComponent does the registration. The injector interface gains register(SupportFragment), so that call should resolve, though I'll check that the component implementation provides it. The null-safe call on the component stays. The casts to MainActivity and ActivityListener still throw if the host is wrong. listener is still assigned in onAttach, before any passcode error can reach it.

For tracking, I'll swap the two navigation calls for one ScreenTracker.track call with the activity and ScreenNames.Main.support. Using the shared tracker rather than keeping the old pair means the screen reports the same way as the other migrated screens, such as the welcome flow. It still runs on every resume.

A test should pin down these points. With a device name, the mobile info text holds the instance id and the name; with a blank name, the name line is absent; when storage throws, the "not activated" text appears. The provider text has a link whose target is the resource URL, and the view has a LinkMovementMethod. The toolbar shows the support menu title. Each onResume triggers exactly one track call with the support screen name. currentMenuItem() returns R.id.id_support so the side menu highlights the right item.